ActionPopup's constructor sizes the popup with the bare literal -2 for width and height, and only a comment explains that it means WRAP_CONTENT. Magic numbers like this are easy to misread. The sizing should say what it means directly, and behaviour must not change.

In the ActionPopup constructor, the view is inflated from R.layout.popwindow_public. Then setWidth(-2) and setHeight(-2) are called, and an inline comment is the only thing telling a reader that -2 is WRAP_CONTENT. The framework already has a named constant for this, ViewGroup.LayoutParams.WRAP_CONTENT, whose value is -2. Passing that constant keeps the popup's size exactly the same while making the intent plain. The explanatory comment then says nothing the code doesn't, so it goes.

The other calls stay as they are: the background drawable, focusable and outside-touchable. Using the constant means importing android.view.ViewGroup. Nothing else in the file needs to change. Since the value is identical, no behavioural test is really needed. At most, a check could confirm that getWidth() and getHeight() on a new ActionPopup still return WRAP_CONTENT.